The Robolectric test helpers for reaching the Mine tab, reading shown texts, popups and toasts are spread and duplicated across several test files, each with its own slightly different setup. The tests should share one common way to reach the Mine tab and read the screen, so their behaviour stays consistent.

Right now Area3 has its own mineTab. It logs in with the fixed USER even when a different userNew is passed, switches tabs with setCurrentItem(2), and picks the fragment with first(). Wallet.qianbao repeats the same steps inline but clicks child 2 of bbl and settles for 300. MineTabJobsTest has a third private copy. The popup, toast, later and shown helpers sit as top-level functions in the area3 and wallet packages, so a test in another package imports them from an unrelated feature. I'm moving all of this into the com.hd.zxc package next to AppDriver as AppDriver.mineTab(userJson, grid). It logs in with the same user it serves from getUserNew and taps the tab the way a person would. It uses single() so a stray second MineFragment fails loudly instead of being picked silently.

The optional grid argument covers openGrid, which used to set sysFunctionButton/list itself. For GoldJobsTest, the switch to the shared helper means loggedIn now gets the gold balances too, not just Area3.USER. The test should still reach GoldDetailActivity from lltGold and read its texts through shown. I also need to update its imports to the com.hd.zxc versions of later, shown and popupView.